The API client can't be built off-device, for example in plain JVM unit tests, because its setup reaches for the Android main looper. That setup is also redundant. On Android, enqueue callbacks should still arrive on the main thread, and the client should build anywhere.

ApiClient builds its Retrofit instance with a callbackExecutor that posts to a Handler on Looper.getMainLooper(). The inline comment says Retrofit only switches to the main thread by itself on Dalvik. As I understand it, though, Retrofit decides whether it is on Android from the VM name, and ART also reports "Dalvik". So on any Android runtime the default executor already delivers enqueue callbacks on the main thread, and ours only duplicates it. The cost is the android.os dependency. Under plain JVM tests, getMainLooper is probably an unmocked stub, so it throws while the client is being built.

I'll drop the executor and the Handler and Looper imports instead of wrapping them in a runtime check. Relying on Retrofit's platform default covers both environments with no branching. The Rx call adapter uses Schedulers.io() and probably doesn't go through the callback executor at all, so Rx callers see no change. Callers that touch views inside enqueue callbacks still run on the main thread on-device, but I'll check those callers anyway. A test should confirm that ApiClient builds on the plain JVM without throwing. Where a device or Robolectric test is practical, it should also confirm that an enqueue callback runs on the main looper.